AI goals reach the entity's look controller through different accessors. This one goes through `getInventory()`, others through `getLookControl()`, and some call `setLookAt`. Goals also declare their mutex through `setMutexBits`. Every goal should use the same look-controller and priority API, so turning toward targets works and the goals can be maintained alike.

In `tick()`, `ApproachAttackTask` calls `lookAt(target, 30, 30)` on whatever `getInventory()` returns. That name does not describe a look controller, and sibling goals use `getLookControl()` for the same call. The constructor sets its bits with `setMutexBits(3)`. The naming is inconsistent across the AI goals, so I am moving everything to `getLookHelper().lookAt(...)`, with the same 30/30 yaw and pitch limits, and to `setPriority(3)`. I am renaming rather than keeping aliases on the old accessors so there is one path.

The same sweep touches other goals. `RandomWanderGoal` moves from `getLookPitchSpeed` to `getVerticalFaceSpeed`. `NearestTargetGoal` moves from `setLookAt` to `lookAt`. `TargetSearchTask` gets a new base class. The reach math and distance checks stay as they are. A test should pin down that the mob still turns toward its target each tick and that the goal keeps priority value 3. It should also check that no caller of `getInventory()` still expects a look controller.